The calendar month view that fills in scheme days resolves its progress color through an opaque helper, `m_2.T`, imported from `androidx.activity`. It is unclear what that helper is. It should use a clear, standard way to read the theme color attribute, with the same white fallback. That makes the code readable, and the same fix is wanted across the app.

Right now `ReverseMonthView` sets `schemePaint`'s color with `m_2.T(getContext(), R.attr.calendar_monthViewProgressColor, Color.WHITE)`. By its arguments, this reads a theme attribute and falls back to white when the attribute does not resolve. The name says nothing, and the import reaches into `androidx.activity`, which has no business supplying theme colors. Material Components already has `MaterialColors.getColor(Context, int attr, int defaultValue)` with the same shape: it resolves the attribute and returns the default when the attribute is missing. So I can swap it in with no change of behavior, and I don't need to write a local helper.

The same call pattern appears in `ProgressMonthView`, the schedule and habit adapters and `Dialog_Schedule_add`. Those get the same replacement in this pass, and other call sites probably need a look too. Here the `m_2` import goes and the `MaterialColors` import is added. I need to keep the `Color.WHITE` fallback exactly as it is. A test should check that the scheme paint takes the themed color, and that it is white when the theme lacks the attribute.